The part search screen inflates a binding class from an unrelated story-editing layout instead of its own layout. It should use the binding generated for its own part search layout, so it shows the right views and its view references actually match its layout.

PartSearchFragment currently declares `_binding` as `EditStoryBinding`, imported from `app.ui.binding`, and inflates it in `onCreateView`. That type has nothing to do with part search, and it is probably a leftover from copying another screen. So whatever layout the fragment shows, and every `binding.` reference elsewhere in the class, is tied to the wrong view tree. The fix is to switch both the field type and the `inflate` call to `FragmentPartSearchBinding` from the app's `databinding` package. Doing that keeps the existing `_binding`/`binding` pattern and its null-check contract intact, rather than, say, falling back to `findViewById`.

What else I need to check is whether a `fragment_part_search` layout exists with view binding enabled, and whether the view IDs that the fragment's `binding` accesses exist in that layout. If they don't, those references fail to compile and the layout needs updating. A simple fragment test should launch the screen and assert that the part search views are present and wired up.